Several local names in the network and API helpers are vague or misleading. Examples are `tmpurl`, `request2`, `test`, `isCon`, and a `uid` argument that actually carries a company id. A reader can easily misread what each value holds. They should be renamed to say what they mean, with behaviour left exactly as it is.

In `HiApiUtils.doReal`, the incoming url parameter is called `tmpurl`, but it is the caller's unrewritten url. `UrlUtil.checkHostEnvironment` turns it into the `url` that is used for logging, sending and the cancel tag. `rawUrl` describes that role better than "temporary". I am doing a pure rename rather than restructuring anything, such as merging the two `doReal` overloads. That keeps the risk near zero. The six-argument overload still forwards `times` and passes a null version.

The same cleanup applies elsewhere. In `ApiUtils.doReal`, `get` actually holds the method type, so it becomes `method`. `request` is really the rewritten url, so it becomes `requestUrl`, and that frees `request` for the `GsonRequest2` object. In `CompanyApi.LoadSendResume`, the `uid` parameter becomes `companyId`, along with its javadoc, since it is sent under the "companyId" key. The rest are renames of local names only. Each rename must cover every use in its scope, or the code stops compiling. Request keys and values do not change. Existing request tests should pass unchanged; a new test adds little beyond a successful compile.